The renderers log lifecycle and interaction events through a shared helper whose routine debug-logging method has a single-letter name, `i`. Call sites read as `e_2.i(TAG, ...)`, which says nothing about the log level. A reader has to look up the helper to tell whether a line is routine tracing or something more serious. This matters in the screen-on/AOD paths, where logs are how state transitions get diagnosed. The wanted outcome is that this routine logging reads clearly as debug-level at every call site, in every renderer. Messages, tags and runtime behaviour must stay exactly the same.

In this renderer every routine trace goes through `e_2.i(TAG, ...)`. That covers the start and end of `glSurfaceDraw`, surface create and change, visibility changes, each branch of `onHandleInteractionEvent`, the first/lock/end frame choice in `drawFirstFrameImg`, and the release paths `releaseRenderContext` and `releaseVideoPlayer`. Beside these calls, the same helper's `e_2.l` is used for the null-config case and `e_2.m` for the config parse failure that carries an exception. So three single-letter methods sit next to each other, and only the argument shape hints at what separates them.

The need is readability, not a fault. Judging by the content of these messages, `i` is the ordinary debug-level trace. But a reader of `onHandleInteractionEvent` cannot tell that from the name. That function is long and deeply nested around the keyguard and full-AOD states (1025, the AOD type change, the mask animation start). When I am reading those logs to work out why the screen went dark or the lock frame was drawn, I want every call site to say what kind of log it is. So the method gets a descriptive name, `logDebug`, and every call keeps its tag and message string untouched.

I prefer renaming the method outright to the other options. One option is a wrapper such as a local `debug(...)` helper in this class, which would leave the other renderers inconsistent and add an indirection. Another is keeping `i` as an alias, which leaves two names for one thing. A plain rename keeps the call count, argument order and string building the same, so the diff in meaning is zero. I leave `l` and `m` alone for now. Their levels are less clear from context, and mixing them in would blur a mechanical change.

The scope goes beyond this file. `StyleRender` calls the helper through the fully qualified `com.bumptech.glide.e_2`, and `VideoFullAodRender` and `OneShotKFrameRender` call it as `e_2`. All of them need the same rename or they stop compiling. The helper's own declaration has to change too, and I still need to check it for any other callers, such as utilities or reflection-based uses, that a project-wide search would catch. The `StringBuilder` calls that end in `sb.toString()` just swap the method name. I must not touch the string assembly itself, such as the `"lastState="` pieces that have no separating space. Log-scraping tools may depend on that exact text.

Edge cases are few but real. The calls inside `glSurfaceDraw` run on every frame, so the rename must not add any evaluation cost. Keeping the same signature, a tag plus a prebuilt string, ensures that. The early return in the full-AOD screen-off branch logs and then returns. That ordering has to stay, so the message still comes out before the return. The same applies to `releaseRenderContext`, which logs only inside the `isLoaded()` guard.

For verification, the main check is that the project compiles with no remaining references to the old method name. Beyond that, a small test could capture log output for one interaction event, say 1006 "fingerprint success". It would check that the tag and message text match what was emitted before, and that the level is unchanged. A behavioural test on `onHandleInteractionEvent` or `drawFirstFrameImg` should show the same state transitions and posted tasks as today. That confirms the change is naming only.